The deprecated component-taking inflate helpers in the data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type. Lint and the IDE flag these casts as redundant. The helpers should return the result without the warning noise and keep the same behaviour.

Right now `inflateWithParentAndComponent` and `inflateWithComponent` in `ItemIdiomDetailBinding` call `ViewDataBinding.inflateInternal` with `R.layout.item_idiom_detail`, then cast the result to `ItemIdiomDetailBinding`. `inflateInternal` is probably generic in its return type. If so, the compiler already infers `ItemIdiomDetailBinding` from the method's return type, and the cast adds nothing but a redundant-cast warning. The fix is to return the call directly with the same arguments. I could write the type witness `ViewDataBinding.<ItemIdiomDetailBinding>inflateInternal` as some sibling classes do, but inference from the return statement is enough here. It also keeps this file matching the other item bindings, which drop the cast without a witness. I still need to confirm that `inflateInternal`'s signature really lets the return type be inferred, so that removing the cast compiles.

Nothing changes at runtime, because the erased generic return still gets a checkcast inserted. The same clean-up applies across the other binding classes: the activity bindings' `inflate` overloads, `ItemMainGameBinding`, and `ItemLevelInfoBinding`. A test only needs to show that both helpers compile and still return an `ItemIdiomDetailBinding` for the layout, with and without a root.